Our services and the test helper send and receive in-process broadcasts through our own helper class, `unnamed.LocalBroadcaster`, rather than the standard local broadcast facility from the Android support library. Every component should use the library's mechanism so that senders and receivers share one standard channel, and so that we stop maintaining a custom broadcaster.

Right now this playlist manager keeps a `LocalBroadcaster` field, set in `onCreate` through `LocalBroadcaster.getInstance(this)`, and uses it to announce status. The other playlist managers, `AudioCacheLoader`, `FileDownloader` and `SetRingtoneService` follow the same pattern, and so does the Robolectric `Broadcasts` test helper. The support library's `LocalBroadcastManager` already provides the same `getInstance(Context)`, `sendBroadcast` and `registerReceiver` calls. That means I only need to swap the import, the field type and the factory call, and the send sites can stay as they are. I'll do this per file rather than make `LocalBroadcaster` a thin subclass or wrapper, because a wrapper would keep the custom class alive, and the goal is to drop it.

The swap has to reach every sender and receiver at once. If a receiver still registered on the old instance while a sender moved to the new one, broadcasts would be lost without any error. I still need to confirm that the support library is a dependency and search for any remaining uses of `LocalBroadcaster`. The `Broadcasts` test helper registers through `LocalBroadcaster` as well, so the tests should pin down that status and result intents carrying the default category still arrive.